The paging test in the order lists suite is flaky. When the orders screen opens, the first tab asks for page 1 twice, once on creation and once on resume. If the second answer arrives after the test taps the "load more" footer, it is taken as the next page and the row assertions fail at random. The test needs to wait until the app is quiet before it pages.

Today the test opens `OrderActivity`, waits with `loaded(activity, 1, 20)` until tab 1 hides its `data_load` view and the wrapped adapter holds 20 rows, then checks the first title and taps the footer. That wait ends as soon as the first answer is shown. The duplicate page-1 request from onResume may still be in flight, and its reply can then be counted as page 2. Polling the adapter count cannot tell the two replies apart, because both answers fill 20 rows.

I'll add a static `settle()` helper that uses `waitFor` until no live thread's class name starts with `RequestSender`'s name followed by "$". That is probably how the sender's worker threads are named as inner classes, but I still need to check. After that it idles the Robolectric main looper so the queued replies are delivered. Waiting on threads rather than on UI state covers the duplicate request no matter which order the replies come back in. I call `settle()` right after `loaded(...)`, before the title assertion and the footer click. The test must show that the next tap really loads the next page. No production code changes.